In the editable position list, the row shading drifts out of its alternating pattern as rows are recycled or rebound. Typing into a row's count field can also crash the app when that row's holder has no adapter position. Rows should shade strictly by position, and edits should never crash.

Today, in edit mode, onBindViewHolder toggles the shared `pair` field on every bind. It does not look at the row index. So the shade a row gets depends on the order in which rows were bound, and recycling or rebinding breaks the alternation. I plan to derive `pair` from the bind index `i` (`i % 2 != 0`) just before the existing toggle logic. Each row then gets the same shade no matter when it is bound. The toggle that follows becomes harmless, because `pair` is reset on the next bind.

In the TextWatcher's onTextChanged, `positionList.get(getAdapterPosition())` runs unconditionally. While the holder is detached or a layout is pending, getAdapterPosition returns NO_POSITION (-1), and `get(-1)` throws. The fix is to return early when the position is NO_POSITION, since there is no entry to write to. That check belongs before the empty-text branch, so both branches are covered. The old comment also says `Integer.valueOf` throws on overflow. My understanding is that the layout's nine-digit limit keeps the text within an int, but that still needs a look. The same shading and position fixes apply to the sibling adapters. A test should check that rebound rows keep alternating colours, and that text changes on a holder without a position leave the list untouched.